The text-input dialog in the alert dialog package is badly wired and behaves unlike the other alert dialogs next to it. Its buttons show the wrong labels, the error area shows the subtitle, typed text never reaches the view model, the input type comes from the line count, and the cancel button tears the view model down instead of reporting a cancel. I want it to look and act like the other alert dialogs, with the same title, buttons and results. The text the user types and confirms should reach the view model, its length and line limits should hold, and the text should survive recreation.

Today BaseTextInputAlertDialogFragment is a plain DialogFragment. It inflates InputFormBinding, builds a BaseTextInputViewModel through createViewModel(savedInstanceState), and wires its own buttons, request code and result sending. Much of the wiring is crossed. The positive button gets titleResId and the negative button gets hintResId. The error view gets subtitleResId, while the title view gets errorTextRes or is hidden. The field's filters come from viewModel.suggestions, and its inputType is set to viewModel.maxLines. viewModel.createTextWatcher() is called but its result is never attached, so edits never reach the view model. onNegativeClick calls viewModel.onViewDestroyed() rather than anything cancel-like. I don't see a way to fix this piece by piece, because the whole class repeats what an alert dialog base should do.

So I make it extend BaseAlertDialogFragment and let that base own the title, the buttons, the request code and the result delivery. This fragment then only adds the text field. The base wants a no-argument createViewModel() returning BaseAlertDialogViewModel. Subclasses still need the saved bundle, so I keep an abstract createViewModel(savedInstanceState) returning BaseTextInputAlertDialogViewModel. The base hook becomes a final override that delegates with the stored bundle. That bundle has to be stored in onCreate before super.onCreate runs, since the base probably creates its view model there. A private textViewModel getter casts the base's viewModel so the field code reads cleanly.

In onCreateDialog I take the AlertDialog from super and set an EditText as its view. A LengthFilter built from maxLength replaces the suggestion-based filters. If maxLines is above 1 the field uses a multi-line text input type; otherwise it calls setSingleLine, so a value of 1 or anything lower stays single-line. maxLines is then applied as well. The field starts with textViewModel.text, and the cursor goes to its end so restored text can be typed after at once. A TextWatcher forwards onTextChanged to the view model and leaves the other two callbacks empty, so every edit now reaches it.

For saving, super.onSaveInstanceState runs first and then textViewModel.onSaveInstanceState writes into the same bundle. That bundle comes back through the stored savedState on recreation. The old Rx subscription and the lifecycle observer registration go away here. Whether the base observes lifecycle or disposes anything still needs a look.

One behaviour I can't keep in this class is the old validObservable that enabled the positive button only for valid input. If the base or the new view model doesn't cover it, the positive button may be enabled for any text. I need to check that before finishing. Elsewhere, BaseTextInputAlertDialogViewModel must extend BaseAlertDialogViewModel and expose maxLength, maxLines, text, onTextChanged, onSaveInstanceState and an onTextConfirmed hook. Every subclass has to switch its createViewModel return type. The layout InputFormBinding and the old BaseTextInputViewModel may then be unused and need checking.

Tests should pin down that typing updates the view model's text and that confirming delivers it to onTextConfirmed. The length filter should cut input at maxLength. maxLines of 1 should give a single-line field and anything larger a multi-line one. After recreation, the restored bundle should reach the subclass's createViewModel and the field should show the saved text with the cursor at the end. Positive, negative and cancel should each produce the matching result through the base.